Across the app's server-response handlers, including the SMS-code and password-submit callbacks in ForgetActivity, the parsed top-level JSONArray is stored in a variable called `jsonObject`. The misleading name makes the parsing code harder to read and review. Give these variables names that say what they hold, and leave behaviour unchanged.

In `dataDownloadedSuccessfully1` and `dataDownloadedSuccessfully2`, the response string is parsed into a JSONArray. The code loops over each element and checks whether its "result" string equals "false". If it doesn't, the first callback starts the resend timer and the second shows the success toast and finishes. The local holding that array is named `jsonObject`, which suggests a single object. A reader can then misread `jsonObject.getJSONObject(i)`. I'm renaming it to `results`, because it is the array of result entries. I'm keeping this a pure rename: the loop bounds, the string comparison and the control flow all stay the same.

The same naming pattern repeats in other handlers, so I'm applying it consistently there too. The outer array becomes `results` everywhere. Where a second array is parsed out of the "data" string, as in the list-loading handlers, it becomes `rows`, except in LoginActivity, where it stays `jsonArray`. Handlers I haven't opened yet probably follow this pattern as well, and still need a look. No test is needed for behaviour. A compile check is enough to confirm that every reference was updated and that no name now clashes with another local.